Across the app, behaviour depends on unexplained magic numbers. Examples are a tracker event code of 1 and a random-POI interval of 900 seconds in the application class. Others are request codes, menu ids and input limits. These values should have meaningful names in one shared place, so the code reads clearly and the values can be changed consistently.

In MainApplication there are two bare literals. When a new app version is detected, the code calls trackEvent(1). The random-POI check sets should to true once diff, in seconds, reaches 900L. Neither value explains itself. The same kind of literal appears in other classes: 40 for the main-activity request code, 8844 for Facebook SSO, 20 and 30 for input limits, menu ids 10, 12, 13 and 14, and a dialog action of 50. I want all of them to become named constants on AppContext. Values that pair up, such as a request code and its onActivityResult check, or menu.add and its switch case, then come from one source and cannot drift apart.

Here I keep each numeric value the same and only swap in names. The comparison stays >= and the diff stays in seconds. So AppContext needs a new-version event id of 1 and an interval of 900. A test should confirm the event id sent is unchanged and that a diff of exactly the interval still triggers.